The ad payload model types its creative kind with a local enum, `CreativeKind`, but callers now work with the public SDK types in `com.five_corp.ad`. For example, `FiveAdInterface.getCreativeType()` on the adapter has to hand back the SDK's creative-type value. The payload's field and constructor should use that same public type. Then values pass through unchanged, and comparisons such as the MOVIE check in the download manager keep working.

Right now `AdPayload` stores `config` as a `CreativeKind`, and its long constructor takes that type as the first argument. The surrounding code is moving onto the public `com.five_corp.ad` types. `FiveAdAdapter.getCreativeType()` returns `FiveAdCreativeType`, falling back to `NOT_LOADED` when no core exists, and it returns `payload.config` directly. `AuxiliaryResourceDownloadManager` compares `payload.config` against `MOVIE`. Leaving the payload on `CreativeKind` would force a mapping step wherever the two meet, and that step could drift. Retyping the field itself to `FiveAdCreativeType` means one enum throughout and no translation.

I import `com.five_corp.ad.FiveAdCreativeType` and change both the field declaration and the constructor parameter. The assignment `this.config = config` stays as it is. Every place that builds an `AdPayload` probably passes a `CreativeKind` today, so the parser or factory that creates payloads needs a look and must produce the SDK enum. Any remaining references to `CreativeKind` elsewhere should be checked too. The enum constants used (`MOVIE`, `NOT_LOADED`) have to exist on `FiveAdCreativeType`. A test should pin down two things. First, a parsed movie payload reports `FiveAdCreativeType.MOVIE` through `getCreativeType()`. Second, the adapter reports `NOT_LOADED` before any core is present.